Several constructor and method parameters carry the "m" prefix that the codebase reserves for member fields, for example the Context passed to the VaultManager constructor and the argument of setCurrentVaultOperation. This blurs which names are fields and which are locals, and it invites shadowing mistakes. Parameters should follow plain naming while behaviour stays unchanged.

In VaultManager the constructor takes a parameter named mContext and assigns it to this.mContext. It then hands mContext to AOApplication.getApplication. That call uses the parameter, which shadows the field, so it would work even if the field held a different object. setCurrentVaultOperation has the same pattern with mVaultOperation. The cause is purely naming: the "m" prefix marks fields here, and reusing it on parameters makes this-qualified assignments the only thing separating the two names.

I am renaming the parameters to context and vaultOperation and leaving the fields alone, since the fields are used throughout the class. After the rename, getApplication receives context directly, and the result is the same. No caller changes, because Java parameter names are not part of the signature. The same cleanup is being made to LocalisationManager, ThemeManager and MeetingsListHelper. Existing behaviour tests should keep passing unchanged.